Our notification code is very hard to read and maintain. The shared push-notification builder and the location-related notifications are written against a builder type with unclear names and single-letter setter methods. The JSON parse failure is also caught under an unclear exception name. Nobody can tell at a glance which call sets the title, the icon, the sound or the tap action. These classes should use the standard AndroidX notification builder and Gson's own exception type. The notifications must look and behave exactly as they do today.

Right now the generic builder lazily parses `remoteMessage["message"]` into a `MessageEntity` with Gson. It catches `r_2`, logs "Failed to parse remote message" through Snitcher and yields null. `buildNotification` returns an unfinished `k_2.e_2` built on `channel` with a chain of single-letter calls. `buildPresentableNotification` finishes it with `c()` and wraps the result in a `PresentableNotification` with the id and tag. From the arguments I read these calls as follows: `k` is the title and `j` the text. `y(c_2().h(body))` is a big-text style. `w` is the small icon, `x` the default sound and `i` the content intent, and `c` builds. Which of `t(true)` and `f(true)` is only-alert-once and which is auto-cancel is less obvious, so I want to confirm that before mapping them. Otherwise I would silently change behaviour.

I'm rewriting the chain with `NotificationCompat.Builder` and its named setters, not just renaming things locally. That is the type these calls already behave like, and subclasses will read the same familiar API. The open `buildNotification` return type changes, so every subclass that overrides it must change too. The location notifications (switch-to-home, switch-to-away, no-internet, battery optimization) use the same builder and need the same conversion. In those, `.b(getDeleteIntent(context))` probably becomes `addAction`. I should check that `getDeleteIntent` really returns an action there. For the catch, I have to check whether `r_2` is Gson's syntax exception or a broader parse exception. Catching only `JsonSyntaxException` could let some other failure escape the lazy block.

A test should build each notification and check its channel, title, text, big-text content, small icon, auto-cancel and only-alert-once flags. For the generic builder, a malformed `message` payload should give a null `messageEntity` and not crash.